The live map and mobility map always show Google's normal map, and users have no way to change it. They want a "Map type" entry in the map's menu. It should let them switch between the normal map, satellite, and a tile provider's map such as OpenStreetMap. The list should mark the current pick, and the map should follow it right away.

MapComponent can currently set markers on the StandInMapView and move its camera, but it never touches mapView.mapType or mapView.tileSource. The map therefore stays on whatever the view defaults to, which is the normal type. The configured map modes will be picked in a dialog and stored in a shared view model. This component then needs one entry point that turns a MapMode into view settings. I am mapping systemModeMap to MAP_TYPE_NORMAL and systemModeSatellite to MAP_TYPE_SATELLITE. Anything else becomes MAP_TYPE_NONE, with the mode's id used as the tile source.

An edge case is switching back from a tile provider to a Google type. The tile source has to be cleared then, so I set it to the id only when the type is NONE and to null otherwise. If the tile source were left alone, stale tiles could stay over the satellite map. If a mode sets both system flags, the normal map wins.

The fragment should observe the selected mode and call the new method. A test should open the picker and check that the three rows start out with "Map" checked. Picking satellite should give MAP_TYPE_SATELLITE, and picking OpenStreetMap should give NONE with the tile source "osm".